Debt documents for goods owed between couriers and drivers are not tied to the people involved. A saved debt takes its owner and organisation from the request body, so a courier can file one under someone else. Any logged-in user can read any debt's detail or goods log, and a courier can cancel another courier's debt. A driver's list is not limited to debts addressed to that driver. A courier can also mark their own debt as passed or change its type through the status call. Each debt should be visible and actionable only by its own courier and its recipient.

Today the controller checks the token to get an `OrgUserEntity` and then mostly ignores who that user is. In the save and re-save paths, `view.toEntity()` produces the document straight from the posted fields, then sets type, submit time and audit state, but orgId, orgType, userId and userName stay whatever the client sent. The detail endpoint loads the document by `debtid` and returns it with its log list without comparing it to the caller. The goods-log endpoint queries by `docsId` with no check at all. The courier cancel path checks only that the document exists. In the list endpoint, one branch fills userId, orgId and orgType from the token, but the other branch sets nothing that narrows the result to the caller.

The fix is to let the token decide ownership everywhere. On both save paths I overwrite orgId, orgType, userId and userName from `orgUser` after `toEntity()`. Rejecting a mismatching body would be the other option, but overwriting is simpler and keeps existing clients working even if they send stale values. In the list's else branch I set `toUserId` and `toUserType` from the caller. Those variables probably feed the `Wheres` built just below, and I need to confirm that they are applied, so that a driver sees only debts addressed to them.

For detail and goods detail, a document belongs to the caller if the caller matches either the owner pair (userId, userType) or the recipient pair (toUserId, toUserType). Otherwise I return -10 with the same message that `changeStatus` already returns for someone else's document. In goods detail I let a missing document pass through to the existing query, which probably just yields an empty list, rather than turning that case into a new error. For courier cancel, only the owning courier may act, so I compare userId to the courier's id and userType to `UserTypeEnum.courier`.

`changeStatus` already confirms that the document is the caller's own, but the caller can still push auditState to Pass or switch the type. Approval isn't the courier's decision, and the type fixes what kind of debt it is. So I reject with -3 when auditState is Pass or when a non-null type differs from the stored one. A null type is left to the existing assignment. Whether that behaviour is right deserves a look, but it is outside this change.

On edge cases: the equality checks in detail use `equals` on boxed values, so a null toUserId simply fails to match instead of throwing. I still need to confirm that `userType` and the entity's userType fields are the same boxed type, because `equals` between Integer and Long would quietly never match. The cancel check calls `longValue()` and `intValue()` on the stored ids. That assumes documents always carry a userId and userType; the save change now guarantees a userId for new rows, but older rows may not.

A test should create a debt as a courier while the body claims another user's id and org. It should then assert that the stored user_id and org_id are the courier's. The driver should read the detail and the other courier should get -10 on both detail endpoints. A second courier's debt must not appear in the first driver's list. `changeStatus` should return -3 for Pass and for a type change, with state and type left unchanged. Cancel by the other courier should return -10 and leave the row in place.